The Rx survey update request, like its add, details and approve siblings, is written against opaque names for the HTTP client: the Retrofit instance, the call, the response, the methods that create the service and enqueue the call, and the method that reads the body. There is also a listener callback and a dialog helper package that the rest of the project is moving away from. The file should read in terms of the standard HTTP client API and the project's current listener and dialog utilities. It should behave exactly as before, so it compiles alongside the updated request classes and stays maintainable.

Right now update() returns early on a null DTO. Otherwise it gets a client object from RetrofitProvider.getRetrofit(context) typed as c0_2, builds a b_2<BaseAddResponse> through retrofitApi.b(RxSurveyService.class).updateQuavoLor(update), starts the progress dialog, records the api name, and passes a RetrofitCallback to call.g. In onResponse it stops the dialog and hands response.a() to handleResponse. That method checks for the data block and id, then calls retrofitResponseListener.onResult with the id or an ApiException under requestCode, and shows an error dialog through utils.DialogUtils on failure. The names are unclear on their own, but their roles match Retrofit's Retrofit, Call and Response, with create, enqueue and body.

The sibling add, details and approve requests are being moved to the retrofit2 types. They are also moving to util.DialogUtils and to onApiResponse on the listener. This file has to follow them. If it keeps onResult or the old import paths, it probably stops compiling once the listener interface and the dialog helper package change elsewhere. I could wrap the old names or alias them, but a plain rename to the standard API keeps all four request classes consistent and readable. It also matches RetrofitCallback's signature, which now takes Response<T>.

Behaviour must not change. The null guard stays. stopProgressDialog still runs before handleResponse, so the progress dialog closes before any error dialog opens. onFailure still sends only the ApiException, with no dialog. The listener null checks stay in all three places. response.body() can be null for an error reply, and handleResponse's existing checks should still turn that into the error dialog plus ApiException. That is worth confirming in its early lines. The header comment mentions call.g, so I'll update it to say call.enqueue. Outside this file, I still need to check several things: RetrofitProvider.getRetrofit returns retrofit2.Retrofit, setApiName accepts a Call, and the listener interface declares onApiResponse.

A test should stub RxSurveyService and check the following. A successful body with an id gives onApiResponse an ApiResponse carrying that Long id and requestCode. A body without a data block, or without an id, gives an ApiException after the error dialog. A transport failure gives an ApiException with no dialog. A null DTO makes no call and sends no callback.